The splash completion listener uses opaque short names for the Play Services task API: an interface `e_2` with a method `a(j)`, and `task.p()` for the success check. That makes the remote-config activation path hard to read and maintain. It should use the public, named Tasks API without changing behaviour.

Today SplashCompleteListener implements `e_2` and overrides `a(j task)`. When `task.p()` is true, it calls `activate()` on the splash's remoteConfig and then runs fetchRemoteConfig; otherwise it does nothing. The names hide what is going on. The class is really an OnCompleteListener reacting to a Task, and `p()` is the success check. I am switching the class to implement OnCompleteListener, override onComplete(Task), and test isSuccessful(). The class comment changes to match, and the logic stays the same.

A thin adapter over the old names would keep the unclear types around, so I am not doing that. The call sites in ActivitySplash have to move with this. `remoteConfig.a().c(...)` becomes addOnCompleteListener, the FCM `q(...)` becomes onSuccessTask, and the settings call goes through Tasks.call. Other places that use the short task names probably need a look too. A test should check two things: a successful task activates and then fetches, and a failed task touches neither.